When a call is booked with KYC details, a sub-locality, a vendor, an old coupon number or uploaded documents, that information does not come back when the call is reopened from the list or from a draft. The lead record the app receives and hands between screens holds the address, booking and gift fields, but not these newer ones. As a result, agents see blank KYC, vendor and coupon fields and lose the list of uploaded documents when they review or continue a call. All of these values should survive the trip from the server or the draft to the call screen.

LeadListPojo.Result is the shape of one call as the server stores it. Gson fills it from the answer, and because it is Parcelable, the call screen receives it through an Intent. Today it carries area, locality, society, city, pin_code, the booking fields up to main_center, and then gift and the competition fields. It has nothing for sub-locality, KYC type and number, vendor, old coupon number, or the uploaded documents. The form now has a KYC spinner, the society and locality masters, a vendor spinner shown behind a "with vendor" checkbox, an old coupon field, and document uploads, so a reopened call has nowhere to take those values from.

The fix is to add sub_locality, kyc_type, kyc_number, vendor, old_coupon_no and a documents list, each with a getter. I use the server's snake_case names so Gson maps them without annotations, matching every other field here. For the documents I use ArrayList<ImagePojo> instead of a comma-joined string like competitions or remarks. The upload code already works with ImagePojo, and ImagePojo is gaining a documentType field so each file can be shown with the type it was sent as. Keeping the list typed avoids splitting strings apart and putting them back together in the activity. I update the class comment to say documents come as a list.

The Parcel order is the risky part. Each new field has to be written in writeToParcel and read in the Parcel constructor at the same position, or every later field shifts, as the ImagePojo comment warns. I put sub_locality right after society, the KYC pair right after pin_code, and vendor, old_coupon_no and documents right after main_center, in both methods. For the list I pair writeTypedList with createTypedArrayList(ImagePojo.CREATOR). That pair handles a null list: it writes a -1 length and reads back null, so a call without documents still parcels cleanly. Callers of getDocuments must still allow for null, and string getters can return null for older calls too. ImagePojo's own parcelling adds documentType at its end, and it has to be written and read in the same order there as well.

Beyond this class, the activity has to fill the new widgets from these getters. It also needs the KYC and lead-addition masters, and it has to load vendors for the chosen centre before selecting one. Draft saving in the Room LeadTable probably needs the same fields. I still need to check that part in the activity and the table.

A test should book a call with a KYC type and number, a society and locality, a vendor and centre, an old coupon and an uploaded receipt. It should save the call as a draft, reopen it from Draft Calls, and assert that the spinners and fields show the same values. It has to wait for the vendor and society spinners to load before checking them. A parcel round-trip with documents set to null and with one ImagePojo would also confirm the field order.